The level-select, help, results and board-setup parts of the game canvas are hard to read and maintain. They use bare numbers where named meanings exist, such as the drawing anchor and the menu-entry flag bit. Throwaway local names like A, X3, p, r, i, k and l say nothing about what they hold. Static fields are needlessly prefixed with the class name, and a couple of comments name the wrong variable. I want this code cleaned up so its intent is obvious, with no change at all to what the game draws or how it behaves.

Several paint routines blit the background with drawImage(backgroundImage, 0, 0, 20). The 20 is the MIDP anchor TOP | LEFT (16 + 4), so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The same goes for enterScreen, which sets and clears bit 0x20000 on exitTileIds entries for tile ids 32 and 31. I want the named constant k_menuSel there. Before relying on it, I need to confirm it is defined as exactly 0x20000; if it is not, the menu entries would toggle the wrong bit. I am leaving the ~0x30000 mask that extracts tkid as it is, because it covers two bits and no single name fits it.

Most of the rest is local naming. In the level-select drawing, A is really the block index used to pick the title string, and A2, X3 and Y2 are the row and the icon's pixel position. The scan for the first unvisited cell uses p. The random re-pick on the same row uses p2 as the row start and r as a "found one" flag. In paintPanel, i walks levelData as a byte cursor, c is the record count, and the boolean parameter actually means "draw only the text panel". The board setup and placeSpecialTiles reuse i for a cell index, and the shuffle uses k and l for the two swapped slots. I will rename these to block, row, iconX, iconY, firstUnvisited, rowStart, picked, pos, count, textOnly, cell, first and second. Each rename stays inside its own method, so nothing outside can depend on the old names. I still need to check that no new name shadows a static field the method also reads. count in paintPanel and cell in the board loop are the ones most likely to clash.

rateCell, the rating update after it, tickCooldowns, canAcceptInput and enterScreen all qualify statics with GameCanvas., even though they are static members of GameCanvas itself. Dropping the prefix does not change which field is read. The risk would be a local or parameter with the same name hiding the field. I don't see one in these methods: the locals there are extra, scores, fl, count, k, floor, bit, i and tkid.

Two comments are stale. The help-page comment says the lines come from Sprite.wrapBuffer, but the call passes Sprite.wrapLines. The board-size example says a 5x4 board gives cellCount 20, but the assignment below it is to introCounter. I'll correct both to match the code. In the rating-mark drawing, the trailing "+ 0" terms add nothing, so I'll drop them and leave the rest of each coordinate expression unchanged.

I considered going further: folding the repeated drawImage calls into a helper, or naming other magic numbers like the string ids 171 and 149 or the scores table. I'm holding back. The goal is a purely mechanical cleanup whose equivalence is easy to check, and adding new helpers or constants would widen the change beyond renames and literal substitutions.

Nothing else in the project has to change, since every rename is local or private and the constant substitutions keep their values. To verify, the build must compile cleanly, which catches any missed use of an old name or any shadowing error. Rendering of the help pages, the level-select grid with its rating marks, and the results panel should be pixel-identical to before. The exit menu should still show or hide the timed-mode and difficulty-dependent entries under the same conditions, which depends on k_menuSel matching 0x20000.